The play-together plug-in only learns about the host's activities after its first screen is already open, so that screen is missing whenever the plug-in asks which activity is on top. It should track the host's activities from the moment the plug-in starts.

ActivityHelper keeps track of the top activity, but `watch()` is private. It can only be reached from inside the helper, probably lazily when someone first asks for the top activity. By then the first activity has already been created, so the lifecycle callbacks miss it. The fix is to start watching in `PlayTogetherPlugin.start()`, before it registers any of its cores or any screen opens. That means `watch()` becomes public, with a short note on when it is called. I prefer this to more lazy lookups inside the helper, because nothing inside it can recover an activity that was created before it registered.

`watch()` is synchronized and returns early when the application is null or already being watched. So calling it again later stays harmless. It also depends on `ICoreManagerBase.appContext` being set before `start()`. If the host sets it later, the early call does nothing and we are back to the late path; that ordering still needs a look. A test should set up the host context, call `start()`, build PayoneIndexActivity, and check that the helper reports the hall as the top activity.